In the specials list, a special package that has no title or no description can show text belonging to a different package. This happens when a row is recycled while scrolling. A row with a missing title or description should show that field as empty, so users are never shown another special's details.

In the bind method of SpecialsAdapter, each text view is set only when its value is non-null. The title gets a trailing colon, and the description goes through formatDescription and gets LinkMovementMethod. RecyclerView reuses view holders, so when a package's title or description is null, the view keeps whatever the previous package bound to it. That stale text is the bug.

The fix is to give each condition an else branch that sets the view to an empty string. Hiding the view with setVisibility would also work, but then the visible branch would have to restore visibility, and the row layout would change. Clearing the text is the smaller, symmetric change. The movement method can stay on the view, since it does nothing with empty text.

A test should bind a holder with a package that has both fields, then rebind the same holder with a package whose title and description are null, and assert that both text views are empty.